The locale injection code in this support library refers to its dependency-injection runtime through short, opaque type names such as d.b.d_2, g.a.a, d.b.i_2 and d.b.c_2, instead of the public Dagger and javax.inject API. That makes the factories and the component hard to read, hard to review, and tied to names that ordinary Dagger users won't recognize. The factories and the component should be expressed against the standard Dagger runtime and the javax.inject Provider type, with no change in behaviour.

Right now SupportedLocalesFactory implements d.b.d_2 over ObservableField<List<Locale>>. It holds a LocalePreferences module and two providers typed as g.a.a, one for SharedPreferences and one for SharedPreferences.Editor. provideSupportedLocales passes the result of instance.createSupportedLocalesField through d.b.i_2.f. Going by how these are used, d.b.d_2 plays the role of dagger.internal.Factory, g.a.a is a provider, and d.b.i_2.f is the not-null-from-@Provides precondition. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the constructor, create and provide signatures otherwise as they are.

I can't fix just this one factory. SupportComponentImpl passes its provider fields straight into SupportedLocalesFactory.create, and those fields have to be the same Provider type. So the component, AppLocaleFactory, EditorFactory and PreferencesFactory all move to the same names. In the component, d.b.e_2.a becomes InstanceFactory.create, d.b.c_2.b becomes DoubleCheck.provider, and d.b.i_2.a becomes checkBuilderRequirement. The raw cast of the Application provider into PreferencesFactory still has to stay, because Provider<Application> is not a Provider<Context> under invariant generics. Its comment should name the new type. The initialize order stays as it is, since each provider depends on the fields assigned before it. Other places that may still use the old names need a look.

Behaviour should not change: same scoping, same null checks. A test should build the component with an Application and check a few things. The supported-locales field and the app-locale field should come back as the same instance on repeated requests, which shows the DoubleCheck scoping. Building without an application should fail.